The task editor no longer fits the study models used across the app. It still treats courses as the older API course type, reading id and title through accessor methods. It calls the percent formatter on StudyRepository as a static method and reads a topic's label from a name field. Other screens already take the consolidated ready-course model, so the editor is out of step with them. The editor should work with the current models and show the same things as before: course pickers labelled with id and name, score and accuracy percentages, and topic paths joined with " › ".

Right now the course picker loop casts the course list to List<Course> from app.study.api. It builds each label from course.id() and course.title(), while the selection check already compares course.id with the value from selectedCourseId(courseIdState). The score bar calls StudyRepository.formatPercent statically on the results of scorePercent and accuracyPercent. The two topic path builders, TopicItem's and the one that pairs each topic with its path, both read topic.name. Elsewhere the same models are being unified. ActionLambda now casts to ReadyCourse, and a comment there calls Course a typealias of app.study.ReadyCourse. This file has to follow or it stops lining up with the rest.

The fix is to import app.study.ReadyCourse instead of the api Course and cast the list to List<ReadyCourse>. The label then comes from the id and name fields, still passed through Z0.a_2.l with a single space between them. I could keep leaning on the typealias, but the other files use ReadyCourse directly, and its members are plain fields (id, name), not the accessor methods this loop calls. For the percentages, only formatPercent moves to the StudyRepository.ROOT instance, probably because it now lives on a singleton or companion. scorePercent and accuracyPercent stay static calls, and I should confirm that is right for the repository as it stands. On topics, the label field is now title, so all three reads switch to topic.title.

Behaviour should stay the same. No course row is highlighted while the selected id is 0 or below, since the comparison is unchanged. An empty prefix still gives the bare title at the root, and deeper levels still join prefix, " › " and title. Both percent strings are still computed before the bar is drawn, even though accuracyText only shows when answered is above 0. I still need to check that ReadyCourse.id is an int, so that == against selectedId stays a numeric comparison and not a boxed reference check.

Tests should pin down three things. The course label should read as the id, a space, then the name, and only the matching id should be selected. The topic paths for a root with a child under an empty prefix should come out as the bare title, then the joined path. The score and accuracy text should stay the same for given correct, wrong and blank counts.